The screen tests across the app log in and wait for UI conditions through helpers they get from the StandInTest base class, called logInAs and waitUntil. Those helpers belong in a shared testing package, so any test can use them without extending that base class and the suites stay consistent. The face-recognition punch-in test, along with the punch-out, attendance-mark and shift-change tests, needs to switch to the shared login and wait helpers from the testing package. Behaviour must stay the same: the same user, the same labelled conditions and the same assertions.

Right now FaceRecPunchInFragmentTest extends StandInTest. It calls logInAs("neha.iyer", "Employee@123") in its @Before method, and it calls waitUntil with a label and a predicate everywhere it needs to block. That covers waiting for btnCaptureface after navigating to faceRecognitionPunchInFragment, waiting for nav_home after a matching picture, waiting for the refusal alert dialog, and waiting for the enrolment activity to finish. Both names resolve through the base class. The other suites do the same thing: the punch-out test, AttendanceMarkFragmentTest and ShiftChangeTest.

The shared helpers are imported from com.zenderio.lite.testing as logIn and waitFor. I'm taking them as imports instead of keeping base-class methods. That way a test doesn't have to inherit StandInTest to get login and polling, and a single implementation serves every suite. I don't want to leave waitUntil and logInAs as thin aliases, because then there would be two names for each operation. The signatures look the same: logIn takes a username and password, and waitFor takes a description string plus a boolean lambda. So each call site is a straight rename and keeps its label and condition. Label text such as "the face check", "home", "the refusal" and "the enrolment" still reaches the new helper. That matters because the label is probably what shows up in a timeout failure. I still need to check that waitFor drives the Robolectric looper the same way waitUntil did, or the polling could behave differently.

Edge cases are mostly about name resolution. If StandInTest still declares waitUntil or logInAs, nothing clashes, because the new names are different. But I should check that the base class doesn't also declare members called logIn or waitFor. A member would shadow the imported top-level function, and the test would silently keep using the old code path. The other helpers stay as they are: call, image, face, takePicture, startMainScreen and app. The punch-out, attendance-mark and shift-change files need the same two imports and renames. Further suites probably need them too, and every remaining caller should be moved before the old helpers are removed from StandInTest.

No new assertions are needed. The existing tests are the check: matching-face punch-in, the refused different face with "Face did not match", and enrolment through SnapshotCaptureActivity, whose outcome is then confirmed with /face/compare. They should pass unchanged, which shows that the shared login sets up the same session and the shared wait still lets the asynchronous UI and network work settle.